Several methods in the codebase assign a result to a local variable only to return it on the next line. Static analysis flags this redundant-local pattern. The goal is to remove the noise so these methods read directly, without changing what any of them return or throw.

In this AES helper, the string `encrypt` calls `byte2hex` on the byte-level `encrypt` result, stores it in `result`, and returns it inside a try whose catch falls through to return null. The byte-level `encrypt` builds a `SecretKeySpec`, gets an "AES" `Cipher`, initialises it, and stores the output of `doFinal` in `encrypted` before returning it. Neither local is used for anything else, so returning each expression directly has the same evaluation order and the same exception paths. The null fallback in the string method stays exactly where it is. I am deliberately not reworking anything else in these methods; this pass is only about the redundant locals.

The same pattern shows up elsewhere and gets the same treatment. That includes `MapBuildUtils.toJson`, the token lookups in `TokenInterceptor` and `ApiCloudRequest`, `ScheduleActivity`'s `getAz` return, and the anonymous `ApiCloudResponse` built in `get4008Result`. Tests should confirm that encrypting a known string gives the same hex output as before, and that the failure path still yields null.